TaskCallback no longer compiles against the current ValueConsumer interface. Its override is named onResult, but the interface now declares accept. The map-management task handed back by newTask also needs the right type. Without these fixes the map-management task is never stored on its owner.

Right now TaskCallback implements ValueConsumer but overrides onResult, and the interface method it has to override is now called accept. Other callbacks are being moved onto the same names in this pass, such as Mapper.apply and invoke on function objects. In case 0 it takes the TaskContext, calls newTask(MapManagementTask.class), puts the result in a variable typed as app.core.Task, and then casts it to MapManagementTask before assigning it to the owner VoiceSelectionChecker's mapManagementTask field.

My plan is to rename the override to accept and keep the body's behaviour the same. Since newTask is passed the class, I'll type the local as MapManagementTask. That means the app.core.Task import is no longer needed, so I drop it. The existing cast becomes redundant but does no harm, so I leave it alone.

Other kinds probably go through the same switch, so I still need to check that none of them depend on onResult. A test should confirm that a ValueConsumer caller calling accept with kind 0 stores a non-null MapManagementTask on the owner.